The lat/long coordinate table misbehaves in several ways. Typing into a row the model does not hold yet fails instead of creating a usable row. Clearing the elevation cell leaves a string where a number belongs. Clearing the table reports one row more than existed. Deleting a non-contiguous selection tells the table that the unselected rows in between were removed too. Editing, clearing and deleting should keep the model and the JTable view consistent, with every row complete and typed the way a new coordinate row is.

In setValueAt, a missing row is created as new Vector(8). That gives a capacity of 8 but a size of 0, so the following setElementAt(value, col) throws for any column. The row needs all its cells before one can be set. I will fill it with the same defaults a new coordinate gets from the New LatLon Coord button: "SI", an Integer 0 for elevation, and "0" for the six remaining cells. When a cell is cleared, the code always stores an empty String. For column 1, the elevation, that is probably the wrong type for whatever later reads it as a number. A cleared elevation should store Integer 0, and every other column keeps storing the empty String.

The row-deletion events are also wrong. fireTableRowsDeleted takes an inclusive last index, so clear() reporting 0 to numRows names one row too many; it should end at numRows - 1. What happens when the table is already empty, where this becomes 0 to -1, still needs a look.

The delete path fires a single event from rows[0] to rows[rows.length - 1]. For a selection like rows 1 and 3, that reports row 2 as gone even though it was kept. I could try to group the selection into contiguous runs, but one event per row is simpler. Firing from the last row to the first keeps each index pointing at the row it removed when the listener sees it. This relies on rows arriving in ascending order, as JTable.getSelectedRows returns them, and I will say so in a comment.

Tests should cover these cases:
- setting a cell on an absent row yields a full row with the defaults
- clearing the elevation stores 0
- clear() reports the exact row range
- deleting rows 1 and 3 fires two single-row events and leaves row 2 in the model